Logging today goes through a singleton accessor: every call site writes `Logger2.instance.info(...)`, `Logger2.instance.error(...)`, and so on. That extra hop is noise repeated across the codebase and makes the logger awkward to call. The wanted outcome is to call the logging methods directly on `Logger2` (`Logger2.info`, `Logger2.error`, `Logger2.debug`, `Logger2.log`). Every log line must keep the same tag, text and level it produces now.

In `MultiCallbackAdapter`, the success and error branches log through `Logger2.instance`. The success path for the power command logs "sendPowerCommand onSuccess isOpen = " at info. The business-error and network-error paths log at error. The `GetSmsCodeFragment` branch logs the error code and message at info. The calls themselves are fine. The problem is only that they reach the logger through the `instance` indirection, and the same pattern is repeated in many other call sites across the project.

The change here is mechanical. I replace each `Logger2.instance.x(...)` with `Logger2.x(...)` and leave the tag strings, the `ListUtils.joinBool` and `StringFormatter.concat` message building, and the level chosen at each site untouched. That way, the callback dispatch around them behaves exactly as before. The same rewrite applies at each call site, including ones that use `debug` and `log`. I'm not keeping `instance` as an alias, because leaving two ways to call the logger would let the old form creep back in. Kotlin callers get a plain object-style call, and Java code such as the new crash reporter can use static members like `Logger2.printError` and `Logger2.logLevel` directly.

Anything that still refers to `instance` will stop compiling, so I need to sweep every caller, Kotlin and Java, and probably Logger2's own declaration as well, to confirm the methods really are reachable statically and not through a companion instance. A test worth having checks that a representative call, for example the error branch on a `RemoteCtrlCommandError`, still emits the same tag and message at the same level. It should also check that the callback still receives the command error code.